In the SQL-building loop of DbQItemValue, a local holding each item's validation expression is named `s1`. The name says nothing about the value, so the query assembly is harder to read. It should get a descriptive name. The generated SQL must come out exactly as it does now.

In the loop over `itemList`, each `SectionItem` gets one string. If the item has no validation rule, the string is " null ". Otherwise it is the item's rule expression with `[key]` replaced by `substr(b.Reference_id,3)`. That string is wrapped in parentheses and appended to `itemsValues` as column `ValidError` plus the item number. The local is called `s1`, which hides that it is the validation expression. The comment above it explains the substring logic, but the variable that carries the result is opaque. Files nearby are getting the same treatment, replacing `tmpsql`, `item1`, `view1` and `value1` with meaningful names.

I am renaming `s1` to `validationExpr`. I am keeping the ternary inline rather than extracting a helper, because a single local with a clear name is enough. The change is only a rename: the concatenation, the " null " fallback, the replacement text and the increment of `itemNumber` all stay the same. An existing or added check should confirm that the generated `ValidError` columns are byte-for-byte unchanged, both for items with a rule and for items without one.